The user class in the auth package is called AuthUser2, a name that says nothing about what it is. It is used wherever the server holds credentials that no local login resolved. We want a clear, descriptive name for it, so readers of listener and auth code understand it.

In the CREDENTIALS branch, the HTTP remote listener builds a static user from the policy's username and password. It resolves both through GlobalVariables and passes the user to addBasicAuth. Nothing in that code is wrong. The problem is the name AuthUser2, which hides what the object is: a user the server builds itself, not one found by LoginManager. The same pattern appears in the SFTP, AMQP 1.0, OAuth, Identity and WSS code, where the object stands in when no login runs or credentials are passed on. ExternalUser describes that role better.

I am doing a plain rename instead of adding a subclass or a deprecated alias, so the codebase ends up with one name, not two. The class declaration in the auth package and every import and constructor call must change together. Other modules probably use it too, so I still need to search for them. Behaviour should not change. A test should check that the Authorization header built for CREDENTIALS policies is the same as before.